In the task tests, tapping a value inside a picker's scrolling wheel does not select it. The helper climbs to the nearest clickable ancestor, which misses the wheel's row. Tapping a text shown in such a wheel should choose that row, so tests can pick values from these pickers.

The tap-by-text helper waits until the text shows, finds its view, and walks up through the parents. It stops at a RecyclerView parent, at a clickable view, or when the parent is no longer a View, and then taps that view. A picker's wheel is a ListView, and its rows are probably not clickable themselves. Selection happens through the list's item-click handling, so climbing past the row to some clickable ancestor taps the wrong thing and nothing gets chosen.

I'll check each parent inside the climb. When the parent is a ListView, I call performItemClick on that wheel, passing the current view and its position from getPositionForView, then return without tapping. That mirrors the RecyclerView stop, but a ListView needs the item-click route, not a click on the row. I need to import ListView. A test should pick a wheel value by its text and confirm the picker reports it.